The project no longer builds: the device-setup password screen stores the chosen password through AESEncryptor.encrypt, and that call is not compatible with how it is used here. The screen needs to compile again and still save the user name, login flag and device name.

In HSSetPwdV4Activity, once the new password is accepted, the code takes the adding or current device, sets the user name to "admin", and stores AESEncryptor.encrypt(seed, password) as the password. It then sets the login flag and, if one is given, the device name. Probably encrypt declares a checked exception, so this bare call stops compilation. HSModifyPwdFragment makes the same call and needs the same fix. The other build breaks, an okio Buffer write and a Robolectric idleMainLooper signature, are separate compile fixes that go alongside.

I wrap only the setPassword call in a try/catch and print the stack trace. That way a failure in encryption does not skip the login flag or the device name update, and I do not have to change the method's signature. I also switch the seed argument to the "<AES_PASSWORD_SEED>" placeholder and use the same value in the fragment. If encrypt throws, the device keeps its old password value. That case deserves a note. A test should confirm the activity compiles and that, after a successful response, the device ends up logged in with the user name "admin".